AnnotatedText no longer matches the current APIs it depends on. Its heading check and accessibility setup use calling conventions and parameter names that have since changed. As a result, the text component no longer fits with the rest of the UI layer. I want it updated so heading semantics and link accessibility keep working as they do now.

Right now AnnotatedText decides whether to mark itself as a heading by calling hasSameFontStyle(style, …) against typography h1 through h4. It then builds an AnnotatedTextAccessibility inside a semantics block, passing annotatedString and projectResources. The block only constructs that object and never applies it. So the accessibility actions are probably never set on the node. The helper signatures also appear to have moved: hasSameFontStyle is now an extension on the style, and the accessibility class takes text and resources.

I'll switch to style.hasSameFontStyle(...) for all four heading styles and keep the same OR logic. I'll construct AnnotatedTextAccessibility with the new parameter names and invoke it with the semantics receiver so it actually runs. I still need to confirm that its invoke signature takes that receiver. A test should check that h1–h4 styles produce the heading semantic and that other styles don't. It should also check that link click actions show up in the semantics tree.